The measurement result screen still calls an unclearly named level-colour helper and overrides base-activity hooks for the title, back button and messages under names that no longer match the rest of the app. It should use the shared glucose level helper and the common hook names. Title, hidden back button, messages and level colours should behave exactly as they do now.

Today MeasureResult extends BaseActivity2. It returns R.string.glu_measure from getTitleId, returns false from hasBackButton, and sends presenter messages to showText. It colours mLevel with ContextCompat.getColor over d_2.c("glucose_level_" + level), where d_2 comes from an unclearly named package. GlucoseReview and GlucoseEditor are moving to getTitleResId, showToast and com.common.lib.util.GlucoseLevelUtils. Home also switches from d_2 to GlucoseLevelUtils.getColorResId and getString. So BaseActivity2 probably now declares getTitleResId and isBackEnabled and offers showToast. If that is right, the old overrides would no longer override anything, and because they are marked @Override the screen would not compile. I still need to confirm this in the base class.

I rename the overrides to getTitleResId and isBackEnabled, keeping their return values, and route showMessage through showToast. I resolve the colour with GlucoseLevelUtils.getColorResId using the same "glucose_level_" + level key. The sibling screens already use that helper, so one lookup path serves every screen, and I don't wrap d_2 or keep old aliases. Every level still needs a matching colour resource, as the comment says. I should check that getColorResId resolves the same resource d_2.c did. A test should pin down that level 2 gives glucose_level_2's colour, that the title is glu_measure with no back button, and that showMessage shows a toast.